Renaming an album that holds more than one photo does not reliably work: after the system grants write access, every photo should end up in the renamed folder, none left behind in the old one, and the album list should show the new name with the full photo count.

In the rename path, the loop calls insertItemToAlbum on this mover for each entry in mUpdatedMediaItems. That method, as I read insertMediaItem, collects moved items and their originals into third and fourth as lists. But in this mover, third is the repository (it is also cast to DataSourceContract for onRemoved), and only fourth is a list. So the per-item moves probably write into the wrong objects. With a single photo this can slip through; with several it probably breaks partway or leaves the album's data stale.

Rather than reshape this mover's fields, I build a second MediaItemMover from the same ContentResolver and MediaDao (second and first). Its third and fourth are plain lists, so it can do the moves. Afterwards I hand the originals and the moved items to the repository through applyMediaDiff, so it swaps the old entries for the new ones. The clearing of fourth, the listener calls and the onRemoved step stay as they are. The test should rename an album of four photos and check that all four files move, that none stay in the old folder, and that the renamed album reports four images.